When a spam search result reaches the WIC before its first layout, the handle never shows the spam colour. The handle should end up spam-coloured no matter whether the result arrives before or after it is built, so the warning is always visible.

In setSearch, the spam branch builds an oval GradientDrawable in the spam colour and sets it on handleView, then colours movableWic. The handle is only created later, in the layout code that adds it with addView. So a search that arrives before the first layout hits a handleView that does not exist yet. Then the spam colour is lost, and the call probably fails outright. I will guard the handle assignment with a null check and, right after addView, call setSearch(search) again so the stored search colours the freshly built handle. That is simpler than keeping a separate pending colour flag. The existing behaviour stays as it is, including that a later non-spam search does not restore the colours.

One thing still needs a look: that search is null-tolerant when setSearch replays it without any search having been set. The test sets a spam search on a fresh WIC before setContentView, idles, and checks that the handle's GradientDrawable colour is 0xFFC62828.